The generated proto code is full of explicit casts that do nothing, because the calls they wrap already return the target type. Parser results, descriptor lookups and parseFrom helpers are all cast needlessly. The noise makes the generated classes harder to read and triggers redundant-cast warnings. These casts should go, with no change in behavior.

In the Error builder's merge path, the result of GoogleFitWearableProto$GoogleFitWearableEvent$Error.PARSER.parsePartial(input, extensionRegistry) is cast to the Error type before being assigned to parsedMessage. The cast is removable only if PARSER's declared type makes parsePartial return the Error type. That is probably the case, since the same cleanup is being made in the event builder and in the parseFrom helpers, but I still need to confirm PARSER's declaration before relying on it. If the cast is truly redundant, removing it changes nothing at runtime.

The cast on e.unfinishedMessage in the catch block stays, because that field is probably typed more generally than the message. The enum getDescriptor and getValueDescriptor methods get the same cleanup, as do the Tracerecord parseFrom and parseDelimitedFrom methods. Each of those has to be checked against the return types it now relies on.

No new test is needed. A clean compile with no casts reintroduced, plus the existing parse round-trip tests passing unchanged, covers it.